The hunter home title cover view still calls helper APIs by names that the rest of the codebase is moving away from. These are the text-or-hide call on its text views and the EventTracker getInstance/event/report chain for the feedback-speed tip. Sibling adapters are moving to the current names. This view should use the same calls, so the project builds against one consistent helper surface and shows and tracks exactly as before.

Right now this view fills the star count, region and position texts with setTextOrVisibility, passing View.GONE as the fallback. Judging from the comments in the sibling adapters, that call hides the view when the text is empty. The feedback-tip click handler sends "hunter-feedback-speed-tip" through EventTracker.getInstance().event(...).param(...).report(). It adds p2 with feedbackValue only when feedbackType is 1 and sends just p otherwise. Other adapters are moving to setTextWithVisibility and EventTracker.obtain().action(...).send(), so this file has to follow or it probably falls out of step with the helpers everywhere else.

The change is a straight rename at each call site. I keep the View.GONE argument, the "" + starUpNum concatenation and the null check that hides starsLayout exactly as they are. The event name and the p/p2 branching stay unchanged too, so what gets reported does not change. I'm not redesigning the two tracker branches into one chain with a conditional param. That could change the payload and is outside what this rename is for.

I should still check that setTextWithVisibility keeps the same empty-string rule as the old call. regionText and positionText start as "" and may stay empty, and that case has to go on hiding the views. A test should pin that down: an empty region or position gives GONE, and a non-empty one sets the text. For the click, type 1 should send both p and p2, and any other type should send only p.